Reporting a player through the friendship moderation mutation does not work end to end. The mutation's compiled selection set points its field, argument and scalar types at the wrong type definitions, so the operation, its selections and its response adapter do not line up. The report-player mutation should serialize only the input fields that are set, send them as the request argument of submitGameModerationRequest, and read the result aliased as reportPlayer, including __typename and, for a GameModerationResponse, isSuccess. Without this, players cannot be reported.

ReportPlayerSelections builds the compiled fields for the mutation. The return type of submitGameModerationRequest, the type of __typename and the type of isSuccess are all reached through imports named cancelSession, reportOnDiscreteEvent and reportOnStartSession. Each is then followed by an unclear accessor chain, such as reportOnStartSession.putMetric.CompositeMetrics() and reportOnDiscreteEvent.diff.getMetric(). The input argument comes from LoggingSchema.getMetric.skipSpaces(). None of these clearly names the schema type the field needs: a Boolean scalar for isSuccess, a non-null String for __typename, a non-null GameModerationResponse for the mutation field, and the request argument definition on the mutation root.

I will point those three imports at StringType, GameModerationResponse and BooleanScalarType, and read each one's type property. The argument will come from LoggingSchema.requestDefinition. I keep the existing import aliases rather than renaming the uses, so the body of the object only swaps accessors. The alias reportPlayer, the wrapping through s_2.b and the variable binding to "input" stay exactly as they are.

The selections do not work alone. The mutation class must build its root field from LoggingSchema's mutation definition with ReportPlayerSelections.root, and its adapter must be ProcFileReaderParseException.ReportPlayerAdapter. Data should implement Mutation.Data. The adapters in that object have to produce the operation's Data and ReportPlayer, with __typename and onGameModerationResponse, instead of their old shapes. I should check that root actually exposes onGameModerationResponse under the typename condition.

A test should check two things. Serializing variables writes only the present input fields, for example playerProfileId and isInappropriateGameHandle. Parsing {"reportPlayer":{"__typename":"GameModerationResponse","isSuccess":true}} yields that typename and isSuccess equal to true.